Several of our Robolectric view tests simulate the user leaving the app by pausing and stopping the current screen, but that screen's window stays visible. Later steps in the same test, such as a launcher start, the PIN or fingerprint login, or a push tap from the splash, can then run with an old screen still counting as shown, which makes visibility checks and screenshots less trustworthy. The splash test also opens the registration intro from a dynamic link first and never leaves it. Leaving the app should hide the screen the way a real device does, and the splash test should not leave an earlier screen hanging around.

Today, whenever a test wants to model the user going home, it calls pause().stop() on the controller for MainActivity, in fastLogin, in the fingerprint test and after logInFromTheSplash in j01. That moves the activity through its lifecycle, but its decor view keeps its visibility. In Robolectric, as far as I know, nothing hides that window on stop, so probably anything that checks isShown or looks at visible windows can still see the old MainActivity while the next screen is being driven. The shown helper uses isShown, so it is exactly the kind of check that could be fooled.

I want one name for "the user leaves the app here" so every such spot behaves the same way. I'll give Screen a small private leave extension that pauses, stops and then sets the window's decor view to INVISIBLE. Repeating three calls at each site, or adding the visibility line only where a problem showed up, would let the sites drift apart again. Keeping it an extension next to shown and text fits the way the test already reads, with calls chained on Screen. The visibility step needs the controller's get() after stop(), so the chain has to return the controller from stop, which the existing pause().stop() usage suggests it does.

Then I replace pause().stop() with leave() in fastLogin, in the fingerprint flow after the skip button on OnBoardingActivity, and after logInFromTheSplash in j01. Those are the places where the test next starts something from the launcher or from a fresh Intent, so they are where a stale visible window could get in the way.

j01 also starts with the dynamic link, lands on RegistrationIntroActivity and never leaves it before the login and push flow runs. That screen then stays resumed and visible underneath everything else. Rather than leaving it as well, I'll move the dynamic link check to the end of the test. The push flow then runs against a clean start, and after the screenshot I call leave() on the MainActivity it reached, so that when the link is handled, only RegistrationIntroActivity is current. The assertion that the link routes to RegistrationIntroActivity stays the same, and so do the push assertions: CounterFragment in the container and notification 41 marked viewed.

To confirm the change works, each test should still land on the expected activity: PinFastLoginActivity from fastLogin, LoginActivity for the touch test, and MainActivity with CounterFragment for the push. The j01 screenshot should be taken before main leaves, which the new order keeps. If any later step relied on the old window being visible, it would fail now, so the whole class needs a run to check for that.